Toast and log calls across the app go through several differently named helpers for the same job: showToast, showMessage, debug and log. That makes call sites inconsistent and harder to maintain. Every call site, this air-remote chooser activity included, should use one uniform toast call and one uniform debug-log call.

This activity reports "设备信息获取失败" through ToastUtil.showToast in two places: when the device-info response isn't usable, and in onFailure after cancelProgressDialog. It also prints the built JSON-like key string with LogUtil.debug just before returning it. Sibling screens do the same things under other names. SmartDoorFinger1Activity uses ToastUtil.showMessage and LogUtil.log, and AlarmVideoActivity uses a two-argument LogUtil.log. Because of that, there's no single entry point to change toast or log behaviour later.

I'm settling on ToastUtil.show and LogUtil.d and converting every caller, not keeping aliases. Aliases would let the old names keep spreading. This file only needs its call sites renamed. The message text, the context passed in, the progress-dialog handling and the returned string all stay exactly as they are. Other activities need the same rename. I'd confirm that a two-argument LogUtil.d exists for the tagged calls. A compile of the whole project is the real check that no old name is left. A quick test can confirm that the failure path still shows the same toast text.